The toolbar's right-hand action text on the matching screen needs test coverage. It should render at 12sp so it stays in proportion with the rest of the toolbar and scales with the user's font setting. A test should catch it if that size drifts.

The existing test in OtherScreensJobTest ends by checking that leaving settings reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in the suite checks the size of the toolbar's right text view, toolbar_base_right, on MatchingActivity. A layout or style change could therefore make that label look wrong without any test failing. I'm only adding a test here. Whether the layout already produces 12sp still needs a look at the matching screen's layout or toolbar style.

I'll launch MatchingActivity through the test's existing start helper with a null intent. Then I'll read getTextSize on the right toolbar view. That value comes back in pixels, so I compare it with 12 times the activity's scaledDensity rather than a fixed pixel number. This keeps the check valid whatever density and font scale Robolectric uses. A 0.01 tolerance covers float rounding. I'm appending this to the current test so it reuses the same set-up, and I'm using the fully qualified class name because it probably isn't imported in this file.